The episode-loading path is inconsistent. Callers import `EpisodeListCallback` from different packages and implement it with different method names and loosely typed lists. Episode fetching also goes through older request helpers. Episode loading should present one consistent, typed contract so callers stop casting and diverging.

`EpisodeFetcher` builds a request for a comic's episodes. The async path puts `detail_id`, `detail_episodes_index` and `detail_episodes_limit` into args and calls `WebTasks.requestAsync` with `RequestCodes.DETAIL_EPISODES` and the listener. The sync path marks the request as a refresh and casts the result of `WebTasks.requestSync` to `ComicDetailEpisodesResult`. Elsewhere, callers import `EpisodeListCallback` from two different packages. One Kotlin caller overrides `onEpisodesLoaded` with an `ArrayList<Any?>` and casts, and a Java caller overrides `onError`/`onSuccess`. So the episode contract really has several shapes.

I'm unifying this around one callback in an `episodes` package with `onEpisodesLoaded`/`onEpisodesError` and a typed `Episode` list. I'm switching the fetcher to `WebTasks.fetchWithCallbackFlags` and `fetchSync`, keeping the same arguments and request code. I still need to check that `fetchSync` returns something compatible with the existing cast, and that the async variant delivers to the listener as before. Every other `EpisodeListCallback` implementer has to move too. A test should confirm that the index, limit and id args still reach the listener and that the sync result still deserializes.